This handler class still imports the Kotlin runtime and kotlinx collections directly, for trimming and blank checks on strings, for equality checks and for the immutable accent list. The same helpers are now being moved off those imports across the codebase. Until this class follows suit, it still depends on the Kotlin standard library and kotlinx.collections.immutable for a few small helpers. The class should use the project's own string, equality and collection helpers instead. Its behaviour has to stay exactly the same: accent selection bounds, the blank-text lookup and the nudge visibility rules.

Today MeetingActionHandler imports kotlin.Unit, Function1, Intrinsics, StringsKt and kotlinx's ImmutableList. It calls them in a handful of places. The accent branch stores AppUtils.toAccentSet(old.accents()) in an ImmutableList and checks idx against its size. The text lookup trims with StringsKt.trim before checking for empty. The card-state branch compares state to NoneState.INSTANCE and PendingState.INSTANCE through Intrinsics.areEqual. The nudge filter drops a nudge when its text is blank per StringsKt.isBlank or its count is below 3.

The other files in this effort swap these calls for project helpers: StringUtil.trim and StringUtil.isBlank, an Equality class, and project types in place of ImmutableList, such as ChoiceList and AccentSet. I want this class to match them. Adding another shim of my own would just scatter more variants. So I type the accent local as AccentSet, route trimming and blank checks through StringUtil, and equality through Equality.equal. Then I drop the five Kotlin imports. Equality.equal needs care, because a sibling file calls Equality.areEqual. I need to confirm the method name this class uses actually exists on Equality. I also need to check whether Function1 or Unit is still referenced elsewhere in this file before removing those imports. I should check too that toAccentSet really returns AccentSet, or something assignable to it.

The edge cases are all about keeping behaviour the same. StringUtil.trim must return something with toString() that trims the same characters StringsKt did, so that a string of only whitespace still becomes empty and yields null without any lookup. StringUtil.isBlank must treat whitespace-only text as blank, and it must not be handed a null text. Equality.equal must be null-safe and must use equals, not reference identity. AccentSet.size() must give the same count, so that negative and out-of-range indices still leave the state unchanged.

Tests should pin down four things. An index of -1 and an index equal to the size both leave the accent state untouched. Blank or whitespace-padded text gives null or the trimmed key. A nudge with blank text or a count of 2 is hidden, while one with a count of 3 is shown. NoneState maps to Hidden and PendingState maps to a DeckCard with no count or reason.